The Lottie binding adapters for the animation frames do not compile against the Lottie library or the current AnimationFrame types. They reach into members with unclear short names where the library's public calls belong, and they match on frame class names that the frame model no longer uses. Every screen that binds an animation depends on this: the parking clock, the parking pin and the route loader. The adapters should use Lottie's public API and the frame model's current names, and their runtime behaviour should stay exactly as it is now.

Today the adapter object does three jobs. It attaches an animator listener to a LottieAnimationView. It applies LottieAnimationParams: it skips the NULL placeholder by hash code, stops the view, sets a min/max frame range from two markers, sets a repeat count and starts playback. It also loads a composition per AnimationFrame. For the idle frame it shows a static drawable for PARKING_PIN_IDLE. For the beginning, looping and ending frames it loads a raw resource for the clock, left pin or right pin and sets the repeat count from isLooping. Every Lottie call here goes through names whose meaning is unclear: c_2.e(...).b(...), o.m.l.add, d(), e() and o.s(min, max, false). None of them are part of Lottie's public surface, so the file is tied to internals that do not exist in the library we build against.

The fix is to map each of these calls onto its documented counterpart. The listener registration becomes addAnimatorListener. The stop before applying params becomes cancelAnimation, and the start becomes playAnimation. The range call becomes setMinAndMaxFrame with the two marker values. I keep the third argument false, because that flag decides whether the end marker's start frame is included and the current call already passes false. Each composition load becomes LottieCompositionFactory.fromRawRes with the app context and resource id, and the handler is attached through addListener. I am deliberately not rewriting the loading to use setAnimation(rawRes) on the view, even though that would be shorter. The existing AnimationCompositionHandler and AnimationCompositionListener objects receive the view and an index, and they probably do work after the composition arrives. Keeping the factory-plus-listener shape leaves that behaviour alone.

The second break is the frame model. The sealed subtypes are now named idleFrame, beginingFrame (spelled that way in the model), loopingFrame and endingFrame. The `is` checks in the when block have to use those names, or they will not resolve. The same rename affects the view models that build frames, such as the parking progress view model and the route form view model, so they change alongside this file. The parking progress listener also moves to a non-null Animator in onAnimationStart and onAnimationEnd, which probably matches the AnimatorListener signatures of the SDK in use. That is worth checking anywhere else the interface is implemented.

Everything else stays as it is. The NULL check by hash code stays. The Logger2 line stays. The repeat-count rule for params stays: -1 for an endless loop, and a non-positive loop count becomes 0. The per-frame repeatCount assignment from isLooping stays. The mapping from frame type to raw resource stays. So do the alternation between the Handler and Listener classes and the index passed to each. Types without a resource still fall into the empty else branch and load nothing. The listener is still added on every binding and never removed here, which the existing comment already notes. I am not touching that in this change.

One edge worth confirming is setMinAndMaxFrame when the loaded composition lacks one of the named markers. The public call probably throws in that case, just as the old internal call would have. The params should only be applied to compositions that carry those markers.

A test should bind a params object and verify that the view is cancelled, gets the marker range and the expected repeat count, and starts playing. A NULL params object should leave the view untouched. For each frame subtype and frame type, the test should check that the right raw resource is requested and that repeatCount follows isLooping. A compile check across the view models that construct frames covers the rename.